In the vocabulary-learning fragment, audio players leak. Tapping the speaker icon to replay only frees the old player if it is still playing, so finished players pile up. Leaving the screen never frees the player at all. Native audio resources should always be released.

The replay handler for xuan_ci_luyin_laba_img builds a new MediaPlayer on every tap. Before it does, it stops and releases the previous one only when mediaPlayer is non-null and isPlaying() is true. A player that has already finished, or is paused, skips release and is just set to null, so its native resources leak. The teardown method cancels countDownTimer but does nothing about mediaPlayer. So a clip that is still playing keeps going and holds resources after the fragment goes away.

I'll split the check. Any non-null player gets released, and stop() is called only if it is playing. I'll also add release-and-null to the teardown next to the timer cancel. Nulling it makes a second teardown call harmless. A test should cover replay taps after a clip finishes, plus leaving the screen mid-playback, and confirm each player is released exactly once.